Two Javadoc comments in BaseAdActivity run past the line-length limit the rest of the file keeps to. One is on loadGoogleBannerAd and the other is on getActivityContext. They should be rewrapped to fit, with the wording left exactly as it is, so the file stays consistent and formatter or style checks stop flagging them.

The comment on loadGoogleBannerAd explains that isRetry picks the ad size, AdSize.BANNER on a retry and AdSize.SMART_BANNER otherwise. It also says isRetry arms the one-time provider fallback in bannerAdListener. The comment on getActivityContext says the method returns the activity itself, typed as FragmentActivity. Each of these has a long line in its first sentence that runs past the column the surrounding code respects. Nothing is wrong with how the code behaves. These are layout-only edits to comments.

I'll break each sentence at a word boundary and keep every word, identifier and the leading asterisk alignment as they are. That way the rendered Javadoc reads the same. I considered rewording to make the lines shorter, but that risks changing what the comments mean. No code changes, so there is nothing new to test. At most I'd confirm that the build and any style check still pass.